Stopping the voice-playing animation leaves a frame message already queued on the view's handler. It is skipped only because of the running flag, so a quick stop-then-start can pick it up and make frames advance too fast. Stopping should cancel every pending frame outright.

Right now endAnimation only sets isRunning to false and then resets the image to the receive drawable (or, probably, the send one). The handler's message 1 draws a frame only while isRunning holds, so a frame already posted still gets delivered and is just ignored. That works for a plain stop. But if the animation is started again before that queued message fires, isRunning is true again. The stale message then draws and probably reposts, and that would run alongside the new loop's own messages. The loop could then double-step, or keep running after the view is detached.

The cleanest fix is to call mHandler.removeCallbacksAndMessages(null) in endAnimation right after clearing isRunning. That drops everything queued on this handler. Passing null covers every message and runnable, not just what-code 1, which is fine because the handler seems to exist only for this animation. I keep the isRunning check in the handler as a second guard. I also update the comments in init and endAnimation so they say pending frames are cancelled. A test should call endAnimation and then start again right away, and check that the frame rate stays the same and that no further frame draws after a stop.